The settings feature's Koin module cannot supply the chat message mapper, chat mapper or chat file store. Anything in the settings screen's dependency graph that needs them fails to resolve when the settings graph starts. These objects need to be injectable from the settings module.

Today the settings module binds its use cases, such as the CheckHasPinnedUseCase single that SettingsViewModel asks for, and some storage-backed objects. It registers nothing for ChatMessageMapper, ChatMapper or ChatFileStore from app.ui. Something reached through the settings screen probably injects these, and Koin throws when it tries to resolve them. The new SettingsFragmentTest starts AppKoin and navigates to the settings graph, so it would hit this. That test is currently @Ignore'd because the layout does not inflate under Robolectric, but the graph still has to be complete for when it runs.

I am registering the three as factories, not singles. They look like stateless mappers and a store wrapper, so fresh instances are fine and no lifetime needs managing. Their dependencies come from get(): one argument for each mapper and two for the file store. Those bindings still need a check that they exist somewhere in the loaded modules. A test should pin down that, once settings opens, all three resolve from GlobalContext.